The sale basket, its product lines and their extras are only held in memory today, so an open sale is lost when the app is killed or restarted. Baskets with their lines, line extras and custom sale items should be stored in the app's local database and read back together. A reopened sale should then show the same lines and extras as before.

ObjetoCanasta is a plain model. It carries id_database and fkCanasta fields that look meant to link it to a basket, but nothing maps it to a table. I'm making it a Room entity with id_database as an auto-generated primary key, so each line gets its own row whatever its product id. The fkCanasta column is what the basket relations join on. ObjetoCanastaWithObjetoExtras joins the line's id_database to fkObjetoCanasta on ObjetoCanastaExtra. Descuento, Department and Brand become embedded columns. Department and Brand get the prefixes "pdp_" and "pm_" because they probably share column names like id or name with each other and with the line.

Fields Room can't store directly or that are only runtime state get @Ignore. That covers the extras list and itemPriceWithPriceList, which come back through the relation classes instead, plus status, quantityAdapter, created_at and idSubOrder. Because those are ignored, their defaults ("NotRegister", 0) come back on every load, not what was saved.

Canasta, ObjetoCanastaExtra and the relation holders need matching annotations. The database class, DAOs and the Descuento, Department and Brand classes still need a look so the embedded columns resolve. A test should insert a basket with lines and extras and read it back whole.